When an upload submission fails validation, the form does not reliably show it. An empty required input should be visibly marked with an error, in the same way as elsewhere on the form. The photo pager should also return to the photo currently being uploaded, so the user sees where the problem is.

Today, when validation fails and `passwordInput` is empty, the callback calls `setValid(false)`. The observer for the same field is moving to a dedicated error-state call, so this path should use `setErrorState(true)`. That way both places flag an empty field the same way. The callback then walks `uploadInfoByPath.values` and stops at the first item whose `isCurrent` is set. I would rather not depend on a flag on each item that has to be kept in sync. Instead I compare each key with `viewModel.currentKey()`, so the view model stays the single source of truth; I still need to confirm that method exists there.

Iterating the keys with `withIndex()` gives the same index that iterating the values did. The pager positions therefore still line up, as long as the map keeps the order the adapter uses, which is probably insertion order. If `currentKey()` matches no key, the loop ends without moving the pager. A test should submit an invalid form with the field empty, then check that the error state shows and that the pager lands on the index of the current key.